The site-survey section of the form content lambda no longer fits the code around it. The field helpers in SiteSurveyUi now take an extra argument. The survey's answers are kept in a Compose snapshot state map rather than the old battery-state holder. The column node factory constant now has a different type. As a result the class fails to build against those changes, and the roof, shade and location fields cannot read or write their answers. The lambda also needs to be extendable, not final. The goal is the same four sections, rendering and editing exactly as before.

FormContentLambda is one class that picks which form section invoke() renders from its kind byte. It builds every section with the same node protocol: start a reusable node, create it from ColumnKeys.COMPOSABLE_FACTORY when inserting, then set the measure policy, scope, composite key, remover and modifier. The survey section takes its captured fields out of generic Object slots. It casts extra to BatteryState and passes that object to SiteSurveyUi.SelectField and SiteSurveyUi.FieldInput under keys such as "roof_type", "roof_area_sqft", "floors", "shade", "latitude" and "longitude". The class is declared final.

Several things around it have moved. The survey answers are now probably held in an androidx.compose.runtime.snapshots.SnapshotStateMap, so whatever fills the extra slot no longer passes a BatteryState. Keeping the old cast would throw at runtime the first time this section composes, even if everything compiles. So I change the cast and the local's declared type to SnapshotStateMap. I keep the variable name batteryState so the many call sites stay readable and the change stays small. The comment saying each field reads and writes that map under its key string still holds.

SelectField now takes a trailing int after the composer, which looks like a changed-flags value, so I pass 0 at both call sites. FieldInput takes a new int right after the existing one (9 for area, latitude and longitude, 3 for floors). The trailing 438 and 8 stay as they are. I pass 1 there at all four call sites. What that parameter controls is unclear from here, so I need to confirm in SiteSurveyUi that 1 keeps today's rendering, probably a single-line field. I also need to check the argument order carefully. Both the new value and its neighbour are ints, so swapping them would compile without complaint and quietly change how the field behaves.

ColumnKeys.COMPOSABLE_FACTORY is now declared as ArrangementSpec, not NodeFactory. The local is retyped in all four places it appears: the first column, the survey row, and the two later sections. composer.createNode has to accept that type. I still need to look at whether it does so directly or through an overload. I considered leaving the locals as NodeFactory with a cast, but that would hide a type mismatch instead of resolving it. Matching the declared type is the honest option.

Dropping final is a separate need: other code probably wants to subclass the lambda, or wrap or mock it in tests. The switch design already lets one class serve all four sections, and nothing in invoke() depends on the class being final. The fields stay public final, so a subclass cannot change kind or enabled after construction.

There are edge cases to check. The map may not yet contain a key, so the helpers must cope with a missing "roof_area_sqft" or similar. The enabled flag z must still control editability. The nesting order of the end(true) calls is unchanged, so the Shade select remains a sibling of the first row and the lat/long row closes before the submit section. A test should build the survey section with a SnapshotStateMap and compose it. It should check that all six fields appear with their labels and that editing one writes to the matching key. It should also check that fields are read-only when enabled is false, and that the other three sections still compose with the retyped factory.